Screens build their rounded, coloured box backgrounds by calling several differently named MediaHelper methods, and they register the screen-destroy callback under an older name. Every screen should use one shared drawable helper and one listener-registration call. That keeps the codebase consistent and lets it compile against the reworked helper API.

Today this screen builds the background for every box except index 1 with MediaHelper.createGradient("#00acc1", "#cfd8dc", 0) and registers cleanup through MediaHelper.setScreenDestroyListener. Other screens do the same job with createGradient, createGradientBackground or createRoundedDrawable. The helper surface is being folded into one call, createColoredRoundButtonDrawable, with the same arguments: two colours and a number. Listener registration becomes setScreenListener, which still takes a MediaHelper.ScreenDestroyListener. So this file needs only a rename at both call sites. The colours, the numeric argument, the box-1 exclusion and the onScreenDestroy body stay as they are.

I'm keeping the argument list as it is rather than adding wrappers or overloads. The sibling screens get the same mechanical edit, so a shim would only hide the migration. I should still check whether createColoredRoundButtonDrawable treats the int 0 the same way createGradient did, since the third argument might be an angle or a radius. A quick visual check that box 0 and the boxes after index 1 look unchanged should settle that. The callback should still fire on screen exit.